On the add-fanpage and choose-added-channel screens, the analytics tracker the screens rely on is never filled in. When a user tries to connect a fanpage that is not yet connected, the action finds the tracker unset, reports an uninitialised property and throws, so connecting never works. Both screens should get their tracker, and the add-fanpage screen its Facebook login manager, when they are injected.

The member-injection branch for AddFanpageFragment in HiltFragmentBase assigns fragment.channelActions and fragment.orderTracker. The ChooseAddedChannelFragment branch assigns orderTracker. None of these names line up with the fields the fragments declare. AddFanpageFragment holds an OrderTracker called eventTracker and a FacebookLoginManager called facebookLoginManager. ChooseAddedChannelFragment holds an OrderTracker oddly called chooseChannelViewModel. AddFanpageAction, meanwhile, reads fragment.analyticsEventHelper as an AnalyticsEventHelper. Because of this, the field the action checks is never set, and the not-connected branch throws.

I want one name and one type in every place. Both fragments get an OrderTracker field called analyticsEventHelper, AddFanpageAction reads it as OrderTracker, and the injector writes analyticsEventHelper from orderTrackerProvider. I could instead keep eventTracker and change the action, but the action and its comment already speak of the analytics helper, so that name is the clearer one. The injector also has to set facebookLoginManager. The code sources it from channelActionsProvider and casts it to login.FacebookLoginManager. It still needs a look whether that provider really produces that type, because a wrong one fails with a ClassCastException at injection time. The injected guard stays the same, so injection still runs only once. A test should inject each fragment and check that analyticsEventHelper is non-null on both, and that facebookLoginManager is set on AddFanpageFragment. It should also show that AddFanpageAction goes past the not-connected check without throwing.